The settings screen test only prepares the test device. The screen runs a version check against the server as it opens, and with no server up that request fails and leaves the client on a backup host, which can leak into later tests. The test should run against a live local server and leave the client's host state clean afterward.

Right now the test calls TestDevice.prepare() at the top of its own body and then builds SettingAt with Robolectric. Opening the screen triggers a version check that goes to the server. Nothing is listening, so the request fails. On failure the client probably falls back to a backup host and keeps it in ApiClient.backupHosts. That shared state outlives the test and can send requests in other tests to the wrong place.

I'll move the device preparation into a @Before method and start AppServer on port 8787 there, so the version check gets a real answer. An @After method stops the server and clears ApiClient.backupHosts. That way the list is reset even if the request still fails, or if the test body throws. I'm keeping the clearing in teardown rather than trying to stop the screen from making the call, because the call is real behaviour the test shouldn't hide. I still need to check that 8787 matches the port the client expects in tests.